The home screen's article list and the other adapter-backed lists call the list adapter library through short, cryptic names. Examples are a listener type `d_2` with method `b`, and adapter calls `S`, `x`, `O`, `L`, `J` and `y`. These are hard to read and tied to an unclear package path. The call sites should use the library's documented public API. Item clicks, item lookup, data loading, empty views, removal and position lookup must behave as they do today.

Right now HomeFragment imports `com.chad.library.a.a.c.d_2` and registers it with `adapter.S(...)`. Its callback `b` receives a `com.chad.library.a.a.a<?, ?>`. The callback reads the tapped article with `adapter.x(index)`, stores it as the pending model before the ad runs, and notifies. The list is filled with `adapter.O(ContentRepository.getArticles())`. None of these names tell a reader what they do. The intent only comes through from context: S registers the click listener, x gets an item, O sets the data. I want the documented BaseQuickAdapter surface instead: `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`, `getItem`, and `setNewInstance`.

I am mapping names one to one, with no behaviour change. The pending-model-then-ad ordering stays as it is, and so do the null checks. Leaving some files on the short names would keep the package dependency alive. So VideoFragment, MyMindActivity, TemplateListActivity, MydocActivity and Tab2Fragment need the same switch, including `setEmptyView`, `remove` and `getItemPosition`. Any other remaining callers still need a look. A test should pin down that tapping row N hands item N to the pending slot, and that the list shows every article the repository returns.